In the supplier liquidation print dialog, the supplier id field and the supplier name field still have generic placeholder names, as do their event handlers. One handler is named as if it runs on focus loss, but it is attached to key release. This makes the lookup-by-id, lookup-by-name and report-filter code hard to read and easy to mix up. I want these two fields and their handlers to have names that say what they hold and which event they handle. The dialog's behaviour must not change.

The dialog has a "Fornecedor" radio option. Under it sit two inputs. One is an integer-only EddyNumericField whose component name is set to "ID_FORNECEDOR". The other is a plain JTextField for the supplier's name. In code they are still `jEddyNumericField2` and `jTextField1`, while the fields around them already have descriptive names such as `rbFornecedor`, `txtDataFinal`, `tituloLabel` and `filterSep2`. Every place that touches supplier selection forces the reader to work out which generic field is the id and which is the name. Those places are the key and focus listeners, the lookup result handling, and the filter that appends `AND E.ID_FORNECEDOR = ...`.

The handler names are worse. `jEddyNumericField2_lostReleased` is registered as the `keyReleased` listener on the id field. It checks `Util.isInteger` and fills the name from `findFornecedor`, or clears the name. The word "lost" suggests a focus handler, and there is a real focus handler next to it, `jEddyNumericField2_focusLost`, which clears both fields when `fornecedorFound` is false. Putting the field name and the event in each handler name removes that confusion.

I'm renaming the id field to `numFornecedor` and the name field to `txtNomeFornecedor`. That matches the prefix style the dialog already uses (`txt...`, `rb...`). The handlers become `numFornecedorFocusLost`, `numFornecedorKeyReleased` and `txtNomeFornecedorFocusLost`. I could also tidy the lookup logic while I'm here, for example by merging the two focus paths. That would mix behaviour changes into what should be a readable-only change, so I'm keeping this strictly to identifiers. The guard that treats an empty or non-integer id as "return without filtering" stays as it is. So do the `fornecedorFound` bookkeeping and the way `data[0]` and `data[1]` fill the id and the name.

One thing I deliberately leave alone is `setName("ID_FORNECEDOR")` on the numeric field. That is the component's runtime name, not the Java identifier. Other code may look it up by that string, so changing it is outside this task. Fonts, decimal format, integer-only, and the GroupLayout sizes (44 and 21 for the id field, 343 and 21 for the name field) all stay the same. The layout just refers to the new field names.

Everything renamed is private to this class: the two fields and the three handler methods. The compiler should catch any reference I miss. I need to update the declarations, the instantiation in the init method, the listener wiring, both horizontal and vertical layout groups, the three handlers, the filter-building block and the lookup result block. The layout style looks like it comes from a GUI builder, so I still need to check whether a companion form description exists that records these names. If it does, it should be kept in step so the next regeneration doesn't bring the old names back.

The check is that behaviour is unchanged. Typing a valid id should still fill the name, and a non-integer entry should still clear it. Leaving the name field should still run the name search and overwrite or clear both fields. Leaving the id field after a failed lookup should still blank both. With "Fornecedor" selected and a numeric id, the report filter should still carry that id, and the single-supplier title wording should still be used. A clean compile plus a quick manual run through these paths is enough.